The process-demand screen's binding class calls into data binding through short, unclear names: a constructor parameter of type `i.k.c`, a static `l(...)` for mapping views, overrides named `h`, `i` and `c`, calls to `n()` and `b(63)`, text helpers on `i.h.b.f`, and a listener type `i.k.e_2` with a method `a()`. These do not line up with the standard androidx data-binding API, so the class is hard to read and maintain. Tying it to the library's real types and methods matters for the build and for anyone changing the form later. The name, detail and qualification inputs must keep binding both ways exactly as they do now.

This binding class wires three text inputs (name, detail, qualification) to a `ProcessDemandRequest`. The constructor maps 14 view slots and then calls `i()`. That method sets the dirty flags to 0x2 and calls `n()`. The setter ORs in 0x1, then calls `b(63)` and `n()`. In `c()`, the mask 0x3 pushes the request's texts into the inputs. Only the 0x2 path attaches the three inverse listeners, through `i.h.b.f.X`. Each listener's `a()` reads the current text with `i.h.b.f.A` and writes it to whatever request is set at that moment.

What is wrong is the naming, not the logic. `i.k.c`, `ViewDataBinding.l`, `h`/`i`/`c`/`n`/`b`, the `i.h.b.f` helpers and `i.k.e_2.a()` all have unclear meanings. From their usage they clearly correspond to `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText`/`setTextWatcher`/`getTextString`, and `InverseBindingListener.onChange`. The `@Override` annotations only hold if these names match what `ViewDataBinding` and `InverseBindingListener` actually declare. So I am switching the class to the androidx names and importing `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter` directly.

One option would be to keep the short names and add thin adapter classes or aliases that forward to the library. That keeps two vocabularies in play for no benefit, and it hides which library behaviour each call depends on. Calling the library directly is clearer, and it lets the compiler check every override.

The behaviour must stay exactly the same. The view count stays at 14 and the property id stays at 63. The 0x2 bit is still set only by `invalidateAll` and the 0x1 bit only by the setter. The texts still refresh under mask 0x3, and the listeners are still attached only on the 0x2 path. Each listener still reads `processDemandRequest` on every change and drops the value when it is null. The listener fields are field initializers, so they still exist before the constructor body calls `invalidateAll()`. The dirty flags are still copied and cleared under the same lock. Some comments still mention `i()` and `c()`, so I should check that they still make sense.

Other bindings need the same translation, and some are already in progress: `WholeShipBinding3`, `OrderDetailFragmentBinding` and `ProductDetailFragmentBinding`, plus probably the rest of this family. The superclass `ProcessDemandBinding` receives `c` through `super(...)`, so its constructor probably has to accept a `DataBindingComponent` as well; that still needs a look. I also need to confirm that id 63 still refers to the request property in the generated id table. The same goes for any code that calls these bindings by the old method names.

A test should inflate this layout, set a request with known name, detail and qualification values, and execute pending bindings. It should then check that the three inputs show those values and that `hasPendingBindings()` returns false afterwards. Typing into each input should update the matching request field. Replacing the request should refresh the texts, and later edits should go to the new request, not the old one. With no request set, editing the inputs should neither crash nor store the value anywhere.